The audio playlist activity is hard to follow because many names say the wrong thing. The field holding the app-name resource id is called a theme colour. The parent-reachability helper is called a theme helper. The blinker that flashes the current-time text is named after the title. The method that clears the track-info scroll position claims to mark external tracks. A flag that only means "the player is on this playlist" reads as "playing". Names, parameters and comments should describe what the code actually does, so future fixes are not misled. Behaviour must not change.

Reading the activity, almost nothing fails at runtime, but the names point the wrong way. themeColor is initialised from AppInfo.getNameId and passed to AppInfo.getName when share text is empty, so it is an app-name resource id, not a colour. themeHelper is a MivorioActivity.ParentChecker used only in isParentReachable. titleBlinker and titleVisible toggle currentTimeView, not the track title, and stopTitleBlink leaves the time view visible. addToExternalMarkedTracks only sets trackInfoScrollY to 0, which its own comment already says. buildItemTitle builds the whole "listening to" share string, including the URI. The local playerPlaying only records playlist.isSameAs(audioService.getPlaylist()). It is true when the player is paused or stopped on this playlist, and the autoplay check pairs it with isPaused.

The cause is plain drift between names and meaning. The fix is to rename each one to match the value it holds, and to leave every expression, condition and call order as it is. I prefer this to rewriting the logic, for example folding the five heading/line/text visibility blocks into a helper. Renaming keeps the review trivial and cannot shift behaviour. So inside those blocks I only rename the vague vert to divider. In the share menu handler, art becomes nowPlayingText. In requestSettingsPermission the first parameter is stored in pendingRequestCode, so it should be called a request code, not soundType. In the cache task, doInBackground's parameter gets the conventional name.

One spot needs care. In the broadcast receiver's error branch, the message is written into stateString before setTrackTitle is called. I want a local errorMessage there instead. Before doing that I need to check where stateString is declared and whether anything reads it after the error branch. If it is a field or a variable used later in onReceive, a local would change what that later code sees. If nothing reads it, the local is strictly clearer.

Other code has to move too. addToExternalMarkedTracks is package-visible and is called from TrackInfoRunnable and TrackInfoItemCallback, so both callers need the new name. TrackInfoLoadCallback.onError takes a parameter named badHTML, and its comment says these error codes keep the raw response. That parameter and comment need a look against ItemInfoFetcher to confirm what is really passed. If it is the stream URL, the parameter and comment should say so for codes -1 and -3. The audio.lastBadHtml field itself I leave alone for now, because renaming it would ripple further. I also need to search the project for any other references to themeColor, buildItemTitle or titleBlinker, since some are package-private.

Edge cases are about not changing meaning by accident. timeVisible keeps the same default of false and the same flip order inside the runnable. The autoplay guard must still read "stopped, or paused and not on this playlist" in both the autoPlayTrack and autoPlayPending branches. In the cache pass, the negated check before setting STOPPED and the later current-track override must use the same renamed flag.

Since behaviour should be identical, tests should pin existing behaviour. Sharing with an empty item should fall back to listening_to with the app name. Sharing a stream should append the URL. Pausing on the current playlist should start the time blink, and playing, preparing or stopping should stop it and leave the time visible. Autoplay should not interrupt a player paused on the same playlist. An ERROR broadcast should put its message in the title. Opening track info twice should start scrolled to the top.